In GameCanvas, the fields `helpScreen` and `battleScreen` do not describe what they hold. One holds the map `Scene` and the other a `MovieScreen`. Meanwhile the game is gaining a real help screen and a real battle overlay under those meanings. These two screen fields need names that match their actual contents, so the code stops misleading readers.

GameCanvas declares `helpScreen` as a `Scene` and `battleScreen` as a `MovieScreen`. `initScreens` builds both, registers them with `game.addScreen`, and then makes `loadScreen` current. Neither object is a help page or a battle. The `Scene` is the map scene that draws the base layer, chests, NPCs and the player. The new game class already keeps its own `helpScreen` (a `HelpScreen`) and `battle` (a `BattleScene`), and it calls `setCurrent(scene)` after a load, so it expects this field to be called `scene`.

I'm renaming the fields to `scene` and `movie` instead of keeping the old names. Keeping them would leave two different meanings of `helpScreen` in a subclass and its base class. Construction order and screen registration stay exactly as they are. Every reference to `helpScreen` or `battleScreen` that really means these fields, in other screens and scenes, probably needs updating and still needs a check. A build is the main test: after a load, the current screen should be the map scene.